The header view model on the instrument details tab declares its observable state with two unclear types: a project-level ObservableValue and a single-letter lifecycle type imported as androidx.lifecycle.f. Nobody reading the fields can tell from the declarations what they are, or how they relate to the standard lifecycle observable types. I want the title, description, category, symbol, favourite flag, favourite icon and refreshing flag to be declared with the standard Jetpack LiveData types. Behaviour must not change. Other view models in the app are getting the same treatment, and this one should match them.

IITDHeaderViewModel builds its state in the constructor. instrumentSymbol starts empty. It is combined, through FlowOperators.combine with InstrumentLookup, with an instrument stream that comes from mapping the profile live data. From that current instrument, title and description (and probably category) are derived with FlowOperators.map. isFavorite combines the symbol with a distinct set of library keys. favoriteIcon maps isFavorite, and isRefreshing starts at Boolean.FALSE. The fields are declared either as ObservableValue or as the opaque type f. The values that are written or directly exposed are ObservableValue. The combined results, isFavorite and the local currentInstrument, are f. That split lines up with the standard mutable and read-only LiveData types, so I use MutableLiveData where the code used ObservableValue and LiveData where it used f.

Why this mapping and not a blanket LiveData for everything? instrumentSymbol and isRefreshing are constructed directly and are probably written to from outside, for example by the adapter setting the symbol or by a refresh handler. They need a settable type. isFavorite comes out of combine, which in the other view models being converted also yields LiveData rather than MutableLiveData. Declaring it as MutableLiveData would not match what combine returns. The mapped fields (title, description, category, favoriteIcon, and the local instrument) keep the mutable type because that is what they were before. This depends on FlowOperators.map returning something assignable to MutableLiveData. I still need to check FlowOperators' signatures, because if map returns plain LiveData these assignments will not compile.

The one edge case is construction. The no-argument MutableLiveData leaves the value unset until a symbol arrives, which matches the existing comment that the lookup falls back to the default instrument until one is matched. MutableLiveData with Boolean.FALSE keeps the initial "not refreshing" state. The generic type arguments stay the same, so the raw local variables and the selector singletons need no change. Outside this class, any data-binding layouts or adapters that refer to these fields by type, and anything that calls setValue or postValue on them, need a look so they still compile against the new declared types. The same rename has to be applied across the other view models that import ObservableValue or f, so the project builds consistently.

A test should build the view model with a stub EventDispatcher and StringProvider and then check three things. First, isRefreshing reads false straight away. Second, setting instrumentSymbol to a symbol that is in the library set makes isFavorite true and makes favoriteIcon the matching star icon. Third, changing the symbol recomputes title and description from the instrument map. Together these confirm that the type change left the observable wiring intact.